Rewarded ads whose response carries inline HTML markup never load. The filter accepts only responses that have a fetchable URL, and the loader passes that URL along. Rewarded ads served as HTML plus a base URL should match and render correctly too.

Today AdLoader5.matches treats response.ad as an AdContent and accepts the request only when content.url is non-null. In the load path it calls AdResponseLoader.load(adView, content.adType, content.url). This model assumes the creative is addressed by a URL and typed by adType. The response's ad field is moving to a payload type that carries html and a baseUrl, so both spots have to read those fields instead. matches should now require a non-null html, because that is what the loader renders. AdResponseLoader.load should receive baseUrl and html, which suggests its signature probably changes alongside. AdLoader4's type bound also moves off AdContent, so any other users of the old type still need a look.

One edge case: matches checks html but not baseUrl, so the loader may get a null baseUrl. I need to confirm that AdResponseLoader.load tolerates a null there. A test should pin down three things: matches is false for a null ad or a null html and true when html is present, and load receives baseUrl and html in that order.